Several methods in the OpenPdc sync server adapter put a value into a local variable and then return that variable on the very next line. This happens in the create, delete and update upload paths, in the create request path builder and in the batch result. The extra locals add noise and can trigger "redundant local variable" warnings. Please return the expressions directly. Behavior, request paths and results must stay exactly the same.

In the create, delete and update methods of OpenPdcSyncServerAdapter, the code passes the response to OpenPdcUtils.parseUploadResult. It stores the result in a local UploadOperation.Result named result and returns it straight away. getCreateRequestPath does the same with a String.format string that URL-encodes mAppId and mSpaceId. The batch method builds a BatchUploadOperation.Result with true, null, Constants.ErrorType.OK, 0, 0L, null and resultList, holds it in a local, then returns it. None of these locals is read or changed between assignment and return, so each one is just an alias.

I will replace each pair with a direct return of the same expression and keep the arguments and their order unchanged. That way the format string, the encoding calls and the constructor arguments cannot drift. Only the outer local is dropped in the batch method. The per-operation local result inside the loop, which is added to resultList, stays as it is. Tidying that loop is a separate change. The local and the return sit in the same scope, so moving from one to the other does not change evaluation order or exception behavior. No callers or other files need to change. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that getCreateRequestPath form-encodes a space as "+", and that the batch result carries resultList in order with ErrorType.OK.